The cloud book management screen no longer builds against the current dialog helpers. The dialog API was reworked: launcher entry points were renamed, the lifecycle callbacks on CoupleButtonDialog2 changed names, and SingleViewDialog now exposes its content binding differently. This fragment still uses the old names, so the move-books picker, the create-bucket keyboard handling and the remove-from-cloud confirmation are broken. Bring the fragment in line with the reworked dialog API so these three flows compile and behave as before: moving books to a library, showing and hiding the keyboard for the new-bucket name, and confirming removal.

This fragment is the one remaining caller of the old dialog names. The move-books flow calls DialogLauncher.showYjDialog with a lifecycleListener argument that is really an ItemListListener. ItemListListener implements SingleViewDialog.ContentInflatedListener and reads the inflated recycler through vj.binding4. CreateBucketLifecycleListener overrides onShown and onHidden from CoupleButtonDialog2.LifecycleListener. The removal confirmation goes through DialogLauncher.showSimpleDialog. In the reworked API the single-view launcher I need is showVjDialogDefault, which takes the inflation callback as inflatedListener. The lifecycle methods are now onShow and onDismiss. The content binding comes from getContentBinding(). The two-button launcher is showCoupleDialog. I should still check that the arguments these new methods expect match what I pass now.

The fix is a rename at each call site, not a redesign. The named argument matters most. ItemListListener is an inflation listener, not a lifecycle listener, so it has to go to inflatedListener. If it went anywhere else, the recycler would never be populated. The title, layout, confirm text and confirmListener stay as they are. In the bucket listener the bodies remain unchanged: onShow focuses edName and shows the soft keyboard, onDismiss hides it. The binding3 cast is still used there and looks untouched by the API change. The cast on getContentBinding() to DialogCommonRecyclerBinding is unchecked, just as the binding4 cast was. It depends on showVjDialogDefault still inflating R.layout.dialog_common_recycler.

A test should check three things. Opening "move books" shows the grouping list built from fetchLibraries(). Opening the create-bucket dialog brings up the keyboard, and dismissing it hides the keyboard. The removal dialog shows the right description, both for several selected books and for a single bookName.